The AsyncTask callbacks across the account and verification screens name their parameters inconsistently: avoid, as, integer, paramInteger, paramArrayOfString. This makes the code hard to read and review. All of these tasks should use one clear convention, params for inputs and result for the returned code, with no change in behavior.

In AccountExistTask, doInBackground takes a C-style array parameter named avoid. onPostExecute takes an Integer named integer and checks it against 103, 0 and 100. On 103 it picks email or phone registration depending on whether accountName contains "@". Every other outcome shows a toast. The names say nothing about what the values are. The sibling tasks, such as SafemailCodeTask, UsernameCheckTask, VoiceCodeTask and ImageCodeCheckTask, each use their own variant. I want them all to match the AsyncTask idiom: Void[] params or String[] params, and Integer result.

This is a pure rename. I keep the branching, the toast resource names and the activity.checkTask reset exactly as they are. doInBackground here never reads its array, so only the declaration changes. Where other tasks index into the array or mention it in comments, like VoiceCodeTask's note that it needs at least two items, I update those references and comments too, or they would go stale or fail to compile. There is no new behavior to test. The check is that the project compiles and that the existing result-code paths act the same as before.